Opening the composer from outside the app, through a mailto link or a share, fills in the address, subject and body, but the mail does not go out. Pressing send does not reliably reach the send step. When it does, the mail has no workspace, no sender and the wrong kind, so it is handled like a reply or draft instead of a new mail. Offline, nothing lands in the outbox. A new mail started this way should send, or queue in the outbox when offline, exactly like one started inside the app, with the current workspace and the chosen sender.

The init code reads its ids from the intent's extras and defaults listCategory to "COMPOSE" only inside that extras block. A mailto or share intent may come without those extras, so the category can stay null. soid is never filled for such an intent either. isForward is true only for "FORWARD" and "EDIT_AS_NEW", so a plain new mail falls into sendMail's other branch, the one for replies and drafts. Then there is the sender. The channel picker sets selectedChannel, but the send reads the form's outgoingChannel, which nothing sets at that point. Last, sendOrConfirm marks sendAfterCapture before it asks the editors for their HTML, yet no code reads that mark when the capture ends, so the send never follows.

My fixes go one per cause. I move the "COMPOSE" default out of the extras block so it applies whether or not extras exist. When soid is null I take the current workspace from the "soid" preference, since a mail started outside the app belongs to the workspace the user is in. I add "COMPOSE" to isForward, because a new mail, a forward and an edit-as-new all start a conversation and should use the new-mail path. I could pass a separate flag into sendMail, but that would spread the decision further when one condition already covers it. I also update the defaultCcAddress comment so it matches: the automatic Cc applies to replies only, not to drafts or new-mail-path mails.

For the sender, I seed form.outgoingChannel from selectedChannel only when the form has none, so a sender the user already picked is not overwritten. For the capture, I add a read-and-clear accessor for sendAfterCapture. The activity calls it where pendingEditorIds empties and, if it returns true, calls sendMail(false). Clearing it on read matters: a later capture, such as an autosave, must not send the mail again. The top bar's attach and send actions also need to call the right handlers, and the send needs to go through the same check as the keyboard shortcut.

A Robolectric test should open the activity with an ACTION_SENDTO mailto intent while signed in. It should check that the activity does not finish and that the to list, subject and body match the link. A second test should clear the networks, pick a sender and an inbox, have each editor report document ready, press send, and check that the mail is queued in the outbox.